The preset dataset that opens the add-password-entry screen builds its intent extras bundle from a project-specific KeyValuePair type, while the surrounding code is moving to standard Kotlin runtime types. The bundle should be built from the standard Kotlin pair, so this class stays consistent with the rest of the codebase.

In buildPresetDataset, AutofillResponseBuilder creates a RemoteViews row and asks intentFactory for a PendingIntent targeting TARGET_ADD_PASSWORD_ENTRY. The extras bundle comes from BundleFactory.create, which is given a KeyValuePair holding "autofill intent extra key" mapped to Boolean.TRUE. Other classes are now switching from home-grown helpers to the Kotlin runtime, for example Preconditions3 and Preconditions to Intrinsics, and lambda bases to Lambda and Function1. This call site still uses the local pair wrapper, so it is inconsistent and may no longer match what BundleFactory.create expects.

I'll build the entry with kotlin.Pair and import it. The file already imports Function1, Intrinsics and Ref. The key string, the TRUE value, the checkNotNull on the intent and the buildDataset call all stay the same. I still need to confirm that BundleFactory.create accepts Pair, and to find any other KeyValuePair callers. A test should check that the resulting bundle carries the boolean extra set to true under that exact key.